After a search, the sports view shows the live and Jenga availability swapped. Sports that have live events are flagged as Jenga, and the reverse. Search results should mark live and Jenga the same way as the rest of the app, so users see which events are actually available.

In the search results subscriber, both branches that fill the sports view call presenter.updateSportsView. One branch runs when the sports list is non-empty. The other runs when the code falls back to the first group of the tree map. Both pass mode, liveEnabled, jengaEnabled, prematchEnabled in that order. The fix puts jengaEnabled in the position right after mode and liveEnabled after it, which probably matches how updateSportsView declares its parameters. I should still confirm that against the method itself and its other callers before relying on it. The two flags are both booleans, so the compiler cannot catch the mix-up.

I am swapping the arguments at both call sites rather than reordering the method's parameters. Changing the signature would break every other caller that already passes them correctly. Nothing else in either branch changes: onDataMapChanged, showMarkets, and the trailing false, -1, null arguments stay as they are. A test should drive both branches, once with sports non-empty and once with it empty. Using jengaEnabled and liveEnabled with different values, it should check that each flag reaches the right updateSportsView parameter.